The voice picker's adapter is built on a separate in-project copy of the quick adapter base, while other adapters in the app (style list, language dialog, video list, image grid) should all sit on the same standard BaseQuickAdapter library. Two parallel adapter APIs make the code harder to maintain. The voice list should move onto that library base and keep behaving exactly as it does now: same item limit and same playing animation.

VoiceAdapter currently extends quickadapter.BaseQuickAdapter with quickadapter.BaseViewHolder. It reads the base class's context and data fields directly. It calls animatorView.G() when the selected item is playing and its id is not -1, and animatorView.F() in every other branch. G and F have unclear names, but from where they sit they clearly start and pause the playing animation. getItemCount caps the count at MAX_COUNT when limitCount is on and the list is larger than MAX_COUNT.

I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder, the same ones the other adapters now use. In that library the context and the list are reached through getContext() and getData(), so the Glide call and getItemCount go through those accessors. For the animator I use the descriptive playAnimation() and pauseAnimation(), which state the intent directly. I could keep a thin shim that keeps the old package alive, but that would keep two adapter APIs in parallel, and the point is to have one.

Several things still need a look. holder.setVisible in the library may toggle a different hidden state than the old helper did, so the view_playing overlay and the id -1 selection background deserve a check. getData() should never be null for getItemCount, and the library dependency has to be declared in the build. A test should pin down that with limitCount on and more than MAX_COUNT items the count is MAX_COUNT, that it is otherwise the full size, and that only a selected, playing item with an id other than -1 shows and runs the animator.